When the in-memory response cache is empty, the persistent cache reader never looks at what is stored on disk. It always acts as if nothing was persisted, so every cold start goes straight to a network fetch even when a stored response exists. The reader should consult persisted data first and fall back to the network only when that read fails. Its futures should also use Guava's ListenableFuture types, as the rest of the cache code now does.

Right now `call()` returns IN_MEMORY_CACHE when `rc.isCacheEmpty()` is false. Otherwise it seeds the chain with an already-completed future holding `AbsentValue.INSTANCE`, maps it through `PersistentCacheMapper`, catches any Exception into `NetworkFallback`, and passes the result on to `NullableResponseHandler`. Nothing in that chain touches storage, so the mapper always sees "absent" and the persistent step does no work. The fix is to start the chain from a real read, submitting `rc::readPersisted` on `DirectExecutor.DIRECT` with `Futures.submit`. Because the read runs inside a future, an exception it throws, checked or unchecked, becomes a failed future. The existing `catchingAsync` on Exception then turns that into a network fetch, with no extra try/catch needed. I also move the class off the home-grown future wrappers: it implements `AsyncCallable`, uses `Futures.transform`, and uses `FluentFuture.transformAsync` in place of the `FutureChain` and `.delegate` pattern. This matches `ResponseCache.enqueue`, which now accepts an `AsyncCallable`.

Using the direct executor means the disk read runs on the calling thread. Since `enqueue` is called under the cache lock, I should check whether that blocks other callers too long. `PersistentCacheMapper` must accept whatever `readPersisted` returns, including an empty result, and not only `AbsentValue`. Tests should cover three cases. A filled memory cache returns IN_MEMORY_CACHE without reading storage. Stored data with an empty memory cache is returned without a network call. A failing read ends in the network fallback.